The plate-recognition controller is hard to read because of its naming. The native engine handle sits in a field simply called `engine`, right beside `lprEngine`. The result buffer is a capitalised local `Plate`, and the decoded text is a vague `str`. The aspect-ratio argument also carries a redundant double float cast. A companion helper misspells its parameter as `sourchName`. I want these names and the cast made clear, with no change in what recognition returns or how the engine is created and called.

Today `LprController` holds the `LPREngine` wrapper in `lprEngine` and the int returned by `createEngine()` in a field named `engine`. Both native calls after `createEngine()` pass `engine` as their first argument, so a reader sees `lprEngine.doRecogFromBitmap(engine, ...)` and has to work out that the second one is a handle, not an object. I'll rename the field to `engineHandle`. It is private, so only the uses inside this class need updating: the assignment in init and the two native calls.

In the recognition method, the byte buffer `Plate` looks like a type name and `str` says nothing, so they become `plateBytes` and `plate`. The aspect ratio is now written as `(float) ((float) width / (float) height)`. Casting the width alone is enough to force float division, so `(float) bitmap.getWidth() / bitmap.getHeight()` yields the same value. A zero height was not guarded before and still is not, so its behaviour stays the same.

The decoding logic stays as it is. It scans up to 64 bytes for a zero terminator, decodes that slice as UTF-8, and returns "" unless `doRecogFromBitmap` returns 1. I'm deliberately not reworking the `+=` onto an empty string or the unused `nCount`, to keep the change purely cosmetic. Alongside this, `LprManager.copyAssetsFile` gets its `sourchName` parameter corrected to `sourceName`, including the javadoc `@param`. A test should check that a known bitmap gives the same plate string as before, and "" when the native call fails.